The app manager screen's setup and uninstall code carries dead statements. There is a scroll-extent call whose result is ignored, a redundant null-initialised Intent, and an unused size variable in the deselect loop. They add noise and trigger lint warnings. The code should be tidied without changing what the screen does.

In AppManagerActivity, `recycler_apps.computeHorizontalScrollExtent()` is called right after the adapter is attached. Its return value is discarded, and it only queries the layout manager, so dropping it has no effect. In the uninstall loop, `intent` is declared as null and then assigned on the next line. It can simply be declared with `new Intent(Intent.ACTION_DELETE)`, and the package URI and per-app system dialog stay the same. In the deselect loop, `tcleansize` reads `appsizelong` but is never used. Clearing `isSelected` is the only real work there. I am keeping the loop and the size check around it as they are, so behaviour does not change.

The same dead patterns show up elsewhere, so I am cleaning them in the same pass. RamBoosterActivity has the same scroll-extent call, ignored `dir.list()`/`file.list()` calls, an unused cursor count, and redundant findViewById casts. PermissionManager wraps an Intent in another Intent for no reason. There is no new behaviour to test. A quick manual check that multi-select uninstall still opens one dialog per app, and that deselect still clears selections, is enough.